A `-login` value with no comma, such as `-login:jdoe`, makes the command crash instead of logging in. It should instead be taken as the user name with an empty password. That lets accounts without a password, or a server that needs none, be used from the command line without being prompted.

Right now Command splits the `-login` value at its first comma using `login.indexOf(',')` and then two substrings. When there is no comma, indexOf returns -1, and `substring(0, -1)` throws. So a bare user name fails outright instead of being accepted. I'll check for -1 directly. In that case the whole value becomes the username and the password is the empty string. When a comma is present, the split stays at the first comma, so a password that itself contains commas still works. An empty `-login:` value gives an empty user name and empty password, which seems acceptable here. I'll also update the comment above the block.

Downstream, the user name is probably handed to TFSConnectionFactory.createProfile. That method tokenizes on backslash, so a name without a domain needs to be handled there too. That is the other half of making a plain `-login:user` work. Tests should pin down a comma-less `-login` giving the full value as user and an empty password, and a value with several commas splitting only at the first.